Several names across the scene classes are misspelled, and the typos have spread into every caller. The boiling-mixture animated sprite is spelled "AnimaedSprite". The activity's interstitial ad call is "admobInterstial". The scene-manager factory methods are "creatSelectAppleScene" and "creatDippingAppleScene". A resource array is "selecAppleRegion", and a candy texture region carries a stray "A". These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading it. Please give them correct, consistent spellings everywhere they are declared and used, with no change in behaviour.

In this scene, createBoilMixture starts by calling admobInterstial on the activity held by ResourceManager. The next arrow's action-down handler calls SceneManager's creatSelectAppleScene and then unregisters itself. The animated bowl sprite is stored in a field named boilingMixture_AnimaedSprite. That field is created at (130, 466) from a 4×4 tiled region, attached, and hidden. When the on/off button is pressed, it is shown and animated with a four-frame set chosen by selectCandy.count, which is one of 0, 4, 8 or 12. None of that logic is wrong. The only problem is the spelling of the names.

The cause is simply typos that got copied. The interstitial method is called from many scenes: this one, DippingAppleScene, SelectAppleScreen, SplashScene, DecoratingScene and SelectCandyScene, and the scene-creation methods are called from this one and SelectAppleScreen. Each copy carries the same misspelling. I am correcting them to showAdMobInterstitial, createSelectAppleScene, createDippingAppleScene and selectAppleRegion. The sprite fields become boilingMixture_AnimatedSprite, and in DippingAppleScene the apple and mixture sprites lose their "Animaed" as well. SelectCandyScene's selectedCandyARegion becomes selectedCandyRegion. I choose showAdMobInterstitial rather than a bare spelling fix, admobInterstitial. The method triggers an ad, so a verb-first name reads better at the call site, and it matches the create* style of the other methods.

I thought about keeping the old names as deprecated aliases that forward to the new ones. That only helps if code outside the project calls them, and these are app-internal methods on the activity, SceneManager and ResourceManager. Aliases would just keep the typos alive. A clean rename is better, and the compiler will flag any call site I miss.

The renames only work if the declarations change too. The activity class needs its interstitial method renamed. SceneManager needs both factory methods renamed. ResourceManager needs the selecAppleRegion array field renamed. I still have to check for other users of these names in classes I haven't opened, such as the menu scene or any other scene that shows an ad on entry. Reflection or string lookups would not be caught by the compiler, so I should search the whole tree for the old spellings. That includes layout or XML references, although these look like plain Java members. The private sprite fields are safe: they are private, so the compiler covers every use.

There is no new behaviour to test. The real check is that the project compiles and that searching for the old spellings finds nothing. After that, a quick manual pass should confirm nothing changed. Each scene still requests an interstitial when created. The next arrow still builds the apple scene exactly once. The boiling animation still picks frames 0–3, 4–7, 8–11 or 12–15 for the matching count values.